The student knowledge analysis dialog fragment gets its view models through the fragment-ktx `viewModels()` delegate. We want it to get them without depending on that artifact. The fragment should still hold the same `WorkbookExamViewModel` and `HomeViewModel2` instances, scoped to itself and created lazily.

At present `knowledgeViewModel` and `homeVM` are declared with `by viewModels()`. That delegate comes from `androidx.fragment.app` in the fragment-ktx library. It resolves the view model lazily against the fragment's own ViewModelStore. The goal is probably to drop or avoid that Kotlin extension dependency, since the project's other files are changing too. The plain `ViewModelProvider` from `androidx.lifecycle` gives the same result. I replace each delegate with `by lazy { ViewModelProvider(this).get(X::class.java) }`. This keeps the owner as the fragment itself, not `requireActivity()`, so the scope is unchanged. Creation stays deferred until first access, after the fragment is attached. I swap the import to match.

Edge cases match the old behaviour. Touching either property before attach would fail in both versions. Because `lazy` caches its value, two accesses return the same instance. Other fragments that still call `viewModels()` need a look if the dependency is actually removed. A test should confirm that both view models survive a configuration change and are distinct per fragment instance.